The loop in LocationPicker that builds the city and district lists from the province data uses the meaningless names it1, it2 and index2. This makes the nested trimming logic hard to follow and easy to break. The loop should read clearly, with names that say what each list holds, and its behaviour should stay exactly the same.

The loop walks the provinces list after dropping its first entry. For each province it takes that province's sub list, currently called it1, and drops its first element when it is non-empty, then adds it to cities. For each city in that list (index2) it drops the first entry of the city's sub when non-empty and collects it into it2, which goes into districts even when empty. The names it1 and it2 look like lambda parameters, and that is misleading inside a plain for loop. They also hide that one list holds a province's cities and the other holds that province's district lists.

I will rename them to provinceCities, provinceDistricts and cityIndex and leave the control flow untouched. That keeps the index alignment between provinces, cities and districts that the comments rely on. The in-place removals still change the shared sub lists, which the later comment about the posted list depends on. I am not restructuring into map calls, because that could change the mutation semantics. An existing test of the picker's output lists, if there is one, should still pass without changes.